The monthly traffic report screen has local names that mislead anyone reading it. The year string used to build the query month is called a province code in the paging handler and a city code in the month initializer. The user profile field and its setup method are named as if they dealt with a SIM manager. The report request local carries a member-style prefix. Please rename these so each name says what the value actually holds. Behaviour must stay exactly the same: same query month format, same display text, same request contents.

Right now the activity works out the month to query in two places. The click handler covers the previous-month and next-month buttons, and initQueryMonth covers the default month. Both read the year from a Calendar with String.valueOf(cal.get(Calendar.YEAR)). Both zero-pad the month to two digits and join the two parts into queryMonth. They also build displayMonth with "年" between year and month. The problem is the names. In the click handler the year sits in a local called provinceCode, and in initQueryMonth the same year sits in cityCode. requestReport then calls UserConfig methods like readSimProvinceCode. A reader could easily think a real province or city code is being put into the query month. Nothing is wrong at run time. The names just describe a different thing.

I'll call both year locals yearStr. That matches the existing monthStr beside them and makes the two methods read the same. The field mSpm holds the UserConfig instance, and the method that fills it is initSimManager. Neither name says "user config", and mSpm looks like an abbreviation for something else. I'll rename them to userConfig and initUserConfig. UserConfig.getInstance(this) is still called in onCreate at the same point, before initQueryMonth. In requestReport the local mReportsRequest has an "m" prefix, which in this file marks fields, so it reads like one. It becomes request.

I thought about going further. The year and month string building is copied in three places and could move into one helper. That would change structure, not just names, and it makes the review harder to check line by line. So this pass only renames. The small duplication stays as it is. I also leave the activity's class name and the "Mouth" spelling of the button ids alone. Those names probably reach into layouts and other code, and this change should stay inside the file.

Every change is to a private field, a private method, or a local, so no other file should need edits. I still need to search the file for any other use of mSpm or initSimManager I might miss. Examples would be onResume or a callback that reads the current SIM. Any leftover use would fail to compile, so the compiler will catch it. Inside the anonymous DataCache.CacheCallback, request is only passed into getTrafficMonthlyReport and not captured. So the local doesn't need to be effectively final beyond what it already is.

On edge cases, the renamed locals keep the same values in the same order. The null-Calendar fallback in the click handler is untouched. So is the curImsi null-to-empty step and the empty-string defaults for phoneNum, operators and province. The only real risk is a typo that swaps yearStr and monthStr in a concat, which would turn "202403" into "032024". I'll read each concat carefully so year comes first, then month.

For testing, a unit test around initQueryMonth should check that queryMonth is the year followed by two month digits, taken from one month before now. In January it should roll back to December of the year before. displayMonth should hold the same year, then "年", then the month. For the paging path, pressing previous and then next should bring back the same queryMonth. requestReport should build a TrafficReportsRequest with the same mdn, month, operators and province values as before.